The axis code in the chart library names things in ways that no longer match what they do. The flag in Axis that says whether tick labels are drawn vertically is called "labelsStaggered", though its own comment says it means vertical labels and no staggering happens anywhere. In PaddedAxis, a local that holds a measured text height is named "tickSize". Both names mislead anyone reading or changing the padding and label-drawing logic. Rename them so each name says what it holds. Rendering, padding and layout must stay exactly as they are.

In Axis, a private boolean sits under the comment "True if the labels are drawn vertically", but it is named labelsStaggered. Nothing staggers labels. The flag does three jobs. The two drawing loops use it to choose between ChartDrawing.drawVerticalText and the normal horizontal path. The label-mode block sets it, either automatically for horizontal axes (when the widest label plus ten percent is larger than tickIndexFor(axisLength), or when the total label width is larger than axisLength) or from labelMode being 4096 or 16384. The padding block uses it to swap text height and text widths when it works out left, right, top and bottom padding. Someone who reads "staggered" will expect labels laid out in alternating rows. That is wrong here.

PaddedAxis has the same kind of problem. It applies the label font to paint, measures with ChartDrawing.getTextHeight, and stores the result in a local called tickSize. That value is then added to the room left above the maximum value and below the minimum value. It is a text height, not a tick length, and the old name hides why the padding grows by that amount.

The fix I want is a pure rename: labelsStaggered becomes verticalLabels, and tickSize becomes textHeight. I could instead fix only the comment to match the old name, or add a second flag. Either way the name and the behaviour would still disagree, or there would be two names for one fact. Renaming makes the existing comment accurate and makes the padding expressions read plainly, for example "verticalLabels ? maxTextWidth : textHeight" for bottom padding. The field is private, so subclasses cannot reach it and the rename stays inside Axis. I still want a quick search to confirm nothing else refers to it by reflection or in string form. The PaddedAxis local is method-scoped, so renaming it affects nothing else. I do need to check that no other textHeight is already in scope in that method, because a clash would shadow it or fail to compile. From what I have read, the only height there is this one measurement.

Every place that reads or writes the flag has to change together. That means the two drawing branches (horizontal and vertical orientation), the automatic and explicit assignments in the label-mode logic, and the six padding expressions across the horizontal and vertical cases. If I miss one, it will not compile, so the compiler guards against a partial change. The conditions themselves stay character-for-character the same: the ten-percent margin test, the 4096/16384 check, the Math.max(0, totalTicks-(betweenTicks ? 2 : 1)) index and the LABEL_MARGIN offsets. Only the identifier changes.

One edge case is worth keeping in mind. For vertical-orientation axes, automatic mode always sets the flag to false, but explicit label modes can still turn it on. The vertical padding branch therefore really does use textWidths when the flag is true. The rename has to leave that path working as it does now. It does, because I touch no logic.

There is no behaviour change for a test to detect. The useful check is a regression one: render charts with horizontal and vertical axes, in automatic mode with short and long labels, and with label modes 4096 and 16384. Then compare the computed paddings and label positions against the current output. A PaddedAxis case with both positive maxValue and negative minValue should confirm that topPadding and bottomPadding are unchanged.